LifeCompanyActivity, and many sibling activities, declare the report-record fragment's presenter type as their presenter and the shared PageView as their view contract. Each screen should have its own presenter and view contract, so that screen logic stops being tied to another screen's presenter and can grow independently.

Right now LifeCompanyActivity extends BaseTitleActivity<ReportRecordFragmentView>, implements PageView, and its createPresenter builds a ReportRecordFragmentView with itself as the view. The name suggests that type belongs to the report-record fragment. It is probably a presenter that got copy-pasted across screens like KnbfActivity, KeyActivity, RdsqActivity and the Zzdt and Sjxx screens. Any change meant for one of these screens would then leak into all the others. I'm giving LifeCompanyActivity its own LifeCompanyPresenter and LifeCompanyView. I'm also doing the same for every sibling in one sweep, rather than having one generic presenter that is only renamed.

The type argument, the interface and the createPresenter return type all have to change together, or the generics won't line up. The new presenter has to take the activity as its view. I still need to check whether LifeCompanyView has to extend PageView so the base class constraints hold. Behaviour should stay the same. The lateinit field is still assigned in initData, so a test should confirm that the screen opens, createPresenter returns a LifeCompanyPresenter, and the company list still loads.